Preference file names and keys are typed as raw strings all over the app: "others", "app_rated" and "app_opened" in the profile screen, the "first_time_*" flags in the menu, and "web_data", "theme", "iakDataPref" and "data7" in several other classes. A single typo quietly reads or writes the wrong entry, and it is hard to see which screens share which key. Every screen should refer to one shared definition of each preference file and key. Users' existing stored values must keep working.

Right now `showPleaseRateDialog` opens the "others" preferences file. It reads "app_rated" and "app_opened" and writes "app_opened" back through the `editor` field. The rate dialog's OK handler later uses that same `editor` to set "app_rated" to true. `AppMenu` opens the same "others" file with its own literal, and `App`, `Comments`, `Setting`, `HandleIAK` and `UpdateProfileUI` repeat "web_data", "iakDataPref" and "data7". Nothing but careful typing keeps these in sync. That is the whole problem: there is no bug today, only fragility.

`MyPrefs` already exists and `Setting` already uses it, so it is the natural home. I will add public static final string constants there: file names (`PREF_OTHERS`, `PREFS`, `PREF_IAK`) and keys (`APP_RATED`, `APP_OPEN_COUNT`, `THEME`, `COMMENT_NAME`, `IAK_IN_HAND`, the `FIRST_TIME_*` flags). The hardcoded encrypted default for the IAK value becomes a shared constant too, instead of two copies of the same string in `UpdateProfileUI`. I am not wrapping access in getters or setters. That would be a larger change to every call site's logic, and plain constants keep each caller's defaults and commit behaviour exactly as they are.

The critical edge case is that each constant's value must equal the old literal character for character. Otherwise installed users lose their rated flag, open count, theme and tutorial flags. Other files that touch these preferences still need a look, so that no stray literal remains. A small test should pin each constant to its previous string value. It should also confirm that the rate prompt logic still fires when the count is divisible by 5 and stops once the rated flag is set.